The audio player controller has piled up clutter that makes it hard to read and hides real intent. Fade animations are built on every play/pause toggle and never run. Non-null values are force-unwrapped as though they might be null. The seek bar listener uses meaningless parameter names. The time-formatting helper does redundant string work, and the duration reader has a null fallback that its own types make unreachable. The player dialog's tag also carries another dialog's name. The player should look and behave exactly as it does now, with this noise gone.

The controller takes `songPath: String` and `context: Context` as non-null constructor properties, but the body still writes `songPath!!` and `context!!` throughout: in the drawable lookups, in the toast, in the file open and in the `isNotEmpty()` guard in `updateCurrentDuration()`. Those operators do nothing on non-null types and suggest the values could be null, which is misleading. I will drop them wherever the declared type is non-null. The view fields such as `playButton`, `seekBar` and `mediaPlayer` are nullable, so their `!!` stays as it is.

The play/pause handler creates an `AlphaAnimation` in each branch and sets its duration to 1500 and `fillAfter` on it. It never attaches the animation to a view or starts it, so it is dead work. Deleting both blocks, and the import with them, changes nothing visible. The icon swap, `animview` play/pause, `stopPosition` and the `isPlaying`/`isPaused` flags stay exactly where they are. I prefer deleting the animation to wiring it up, because a 1.5 second fade on the play button would be a behaviour change, and this task is a cleanup.

In the seek bar listener, `i` and `b` become `progress` and `fromUser`. The existing comments already explain that only user drags may call `seekTo`, so the names should say it too. The arithmetic stays the same: progress is in seconds, so the listener passes `progress * 1000` to `seekTo` and `progress * 1000L` to `getCurrentDuration`.

`getCurrentDuration` declares `length` as `String?` and returns `length + ""`. It also appends empty strings to the seconds text and has a stray `.toString()` on the minutes branch, which only lands on a value that is already a string. I will make `length` a plain `String`, return it directly, and remove the empty concatenations. The output must not change. With zero hours the result is `mm:sw`. With one to nine hours it has a leading `0` on the hour. With more than nine hours it has no padding. Minutes and seconds are padded to two digits. In `getDuration`, `durationStr` is already declared as `String`, so `durationStr?.toLong() ?: 1` can never reach the fallback, and I will call `toLong()` directly. A file without duration metadata still fails before this point. The call sits inside the `try` whose `catch` shows the "Error in play audio" toast, so that path is unchanged. Opening the file becomes `FileInputStream(songPath)` instead of going through a temporary `File`. The `File` import may still be used elsewhere in the class, so I need to check before removing it.

The dialog's companion `TAG` currently reads "PurchaseConfirmationDialog", which looks copied from another dialog. It should be "AudioPlayerDialog". Anything that calls `findFragmentByTag` with the old literal string, instead of the constant, would stop finding the dialog, so I need to search the project for that string before renaming it.

A test should pin down the formatter's output, since it is the only logic that really gets rewritten. For example, 0 ms should give "00:00", 42000 ms should give "00:42", and inputs around one hour and ten hours should cover each padding branch. I also want to check that dragging the seek bar still seeks, and that programmatic progress updates still do not seek.